In the My Order Manager farm search, result rows get reused. A farm that has no picture yet, meaning its main_image is empty, may still show the picture of whichever farm the row showed before. That misleads the customer about which farm they are about to pay. Nothing in the farm search test checks this today. The wanted outcome is that a farm without a picture shows no image in the results, and that a test pins this so it cannot quietly come back.

The farm search test in MyOrderManagerTest searches the fake server's farms and checks the row texts: name, tag, address, village and the 买单 button. Then it taps buy on the first row and moves on to MyOrderPayActivity. It never looks at the row's image view. The list probably reuses row views. If the binding code skips loading when main_image is empty, instead of clearing the view, the old drawable stays. I have not confirmed what the adapter does for an empty URL, so that still needs a look. This test tells me either way.

I add a farm to the server's "farms" rows with addRows, named 新开农庄, with an empty main_image. The key edge case is timing. If I assert before the first row's item_my_order_farm_search_image has loaded anything, a null drawable proves nothing. So I first wait until the current row's image is non-null. Then I search for 新开农庄 and wait for its name to appear. Only then do I assert that the first row's image drawable is null. I read the image view again from the row after the search rather than reusing the earlier reference, so the check holds whether the row was recycled or rebuilt.

The rest of the test still expects 龙坞茶园农庄 at row 0 for the buy tap. So I remove the bare farm from the server's "farms" list through ReflectionHelpers. Then I search 龙坞茶园 again and wait until that farm is shown before continuing. The test also needs the assertNull and ImageView imports.